In the fixtures seekbar, after the round legends slide away at one end of the range, they no longer behave correctly when the user later drags to the opposite end. The legends should reliably hide and show every time either end is reached, however often the user moves back and forth, so the labels never get stuck.

The seekbar tracks two flags, mIsLeftLegendHidden and mIsRightLegendHidden. When currentRound drops to 0 or below and the left legend is not already hidden, it sets the left flag and animates mSeekbarLeftLabel out by twice its width while fading it. When currentRound reaches maxRounds, it does the same on the right. The branch also brings the other label back with alpha 1f. The trouble is that a branch never clears the opposite flag. After one trip to each end, both flags stay true, both branch conditions are false for good, and the labels stop animating.

The smallest fix that matches how the animations already work is to clear the opposite flag in each branch. Each branch already restores the other label visually, so its flag should record that it is visible again. I'd rather not recompute the flags on every progress change, because the comment says the checks are kept on separate calls. A test should alternate rounds 0, maxRounds, 0, maxRounds and check that each end's label hides on every visit and the other one comes back.